The phone verification test still treats the Telkomsel token step as an outside host it cannot reach. It only checks that a "Connection error" toast appears and that no page opens. So the real outcome is never tested: a verified number gets a token and sees it on its own page. The test should expect that page and the exact token the backend handed out.

Separately, when a user with a saved number such as +6285762621234 opens the Pulsa top-up page, the country-code field should hold "+62" and the phone field only the rest.

The verification test runs until the phone is stored in both `User.phone` and the `DatabaseHandler`. Then it accepts failure: it waits for the toast "Connection error, Please check your internet connection" and asserts with `assertNull` that no activity started. That reflects the token gate having no local replacement, so the success path goes unchecked. The rest of the project is moving outside hosts onto local replacements. The auth tests, for instance, drop their `Mail` shadow in favour of reading mails from `SmtpServer`. So this test should now assume the backend side answers the token request too.

I'll replace the toast check with `berikut(TokenTelkomsel.class)` and read the `R.id.token` TextView. I'll compare it, as a one-element list, against the tokens the backend reports having issued. Comparing lists rather than just the text also pins down that exactly one token was handed out, and that the page shows that one and not a placeholder. The later `Waiting_sms` part of the test stays as it is. With the null check gone, `assertNull` and `RuntimeEnvironment` are no longer used, so those imports go. How the backend exposes issued tokens is part of the replacement work elsewhere and still needs a look.

I'll also add a test for reopening a saved number. I set andi's phone on the backend user to "+6285762621234" before `masuk`, then build `Pulsa` and expect `etkode` to read "+62" and `etphone` "85762621234". The point is that the prefix goes into the code field and does not also stay in the phone field. I'll limit it to the Indonesian prefix, since that is the only code the lines touch. Whether `Pulsa` already splits the number this way still needs a look, and the test will show it either way.